The MiviNix use case no longer compiles against the current download helper and repository. MiviNixDownloadFirebase's style download functions now take differently named parameters, and the repository's way of getting a style's name has been renamed. Please update the calls in this use case so it builds again, while keeping download, progress and failure handling behaving exactly as before.

Right now MiviNixUseCase calls MiviNixDownloadFirebase.downloadStyles and enqueueStyleDownload with named arguments styles, position, onProgress, onDownloadSub and onFail. queueStyleDownloads gets each style's name through MiviNixRepository.getFolderName. Those signatures have probably changed elsewhere in the project. The helpers now probably expect list, index, updateProgressDownload, downloadSuccess and downloadFailed, and the repository probably exposes getStyleName. Because the calls use named arguments, every old name is a compile error and not a silent mismatch. That is useful: I can rename argument by argument without worrying that positional order has moved under me.

I am keeping the lambda bodies exactly as they are. Progress still goes to progressLiveData, a success still calls downloadSubDesigns(style, position), and a failure still calls markItemFailedAt(position). I also keep the isNotEmpty guard and the withIndex iteration in queueStyleDownloads. I still need to confirm that getStyleName returns the same value getFolderName did. downloadSubDesigns uses that string to find sub-designs, so a different format would break the lookup. A test should check that progress, success and failure callbacks still reach the same LiveData and methods with the right position.